Several Robolectric tests need to tap a row in a list: a patient crowd group, a resident, a saved quick reply. The shared test support base has no way to click a list row today. We want that, so these tests can drive the real navigation and result flows end to end.

ChronicTestSupport already has a helper that reads a RecyclerView's data through its BaseQuickAdapter, but nothing that clicks a row. Under Robolectric the RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition returns nothing until it has been measured and laid out. I'll measure it with exact specs of 1080 by 4000 and lay it out at that size. That should be tall enough to bind the few rows these tests use, so the holder exists and its itemView can be clicked with performClick. The click then goes through the adapter's own item-click wiring instead of calling listener internals directly.

BaseQuickAdapter counts header views in adapter positions, and the patient list probably has a header. So I take a data position and add getHeaderLayoutCount. I call idle afterwards so any work the click posts, such as starting an activity or setting a result, has run before the test asserts. If a row is not bound, the lookup fails loudly, which is acceptable in a test. The quick-reply and patients tests should show that clicks land on the intended data rows.